On the online lesson screen's finished tab, tapping the playback control already opens the recording in the in-app browser. Tapping the lesson row itself does not reliably open that lesson's details page, or nothing pins it down. A finished lesson should open its details page with the correct lesson id, so learners can review what the lesson covered. This needs a test so it does not quietly break.

Today the test for the finished tab in OnlineLessonActivity switches the ViewPager to item 1. It triggers the playback on the first row of the FinishLessonFragment list and checks that the next started activity is BrowserActivity, with the record URL and the title "回放". Nothing covers what happens when the row's item view itself is clicked. So the route from a finished lesson into its details screen is either missing or untested. I want a click on the whole row to start LessonDetailsActivity carrying the lesson's id under "lessonId". The item-level click listener probably lives in the finished-lesson adapter or fragment and still needs a look. It must not swallow the playback click, which should keep going to the browser.

I'll extend the existing test rather than write a new one, since it already logs in as Lily and has the finished list loaded. I'll rename it to say both outcomes. After the browser assertion, I'll click itemView at adapter position 0. Then I'll assert that the next started activity's component is LessonDetailsActivity and that its int extra "lessonId" is 201. Reading the extra with a default of 0 means a missing extra fails the check instead of passing.